On the my-live screen, the teacher's avatar sometimes shows the wrong picture. When the teacher image returned by the server is a relative path, the screen shows the logged-in user's own head portrait instead. It should show the teacher's image.

The teacher-info response handler in MyLiveActivity reads the teacher image into url. If url is non-empty and does not contain "http", it builds headurl by prefixing the musicProject base. But the value it appends is cacheUser.getHeadPortrait(), the cached current user's portrait, not url. So any teacher with a relative image path gets shown with the viewer's own avatar. Only URLs that contain "http", and empty ones, currently pass through unchanged.

The fix is to append url itself after the prefix. The condition and the absolute-URL branch stay as they are. An empty url still goes to ImageLoader unchanged, as it does today. I'll leave the base address and the loose contains("http") check alone. The same handler probably runs for viewers other than the teacher, which is where the mix-up shows. A test should feed a relative teacherImg and check that headurl is the base address joined with that exact path. It should also check that an absolute URL passes through untouched.